The seckill countdown in this layout starts a new timer every time it is refreshed and never stops the old ones, and it keeps ticking after the view leaves the screen. Timers pile up, waste work, and can hold the view alive. It should run exactly one countdown, and only while the view is visible in a window.

Right now countDownTimer creates a local MyCountDownTimer on every call and starts it straight away. Nothing keeps a reference, so earlier timers can't be cancelled. Each one keeps writing into binding.tvTime, and each probably holds the view through its callback lambda. The doc comment even admits the problem: earlier timers are never cancelled. When the layout is detached, for example when it is recycled in a list or its page is torn down, the timers keep running.

I'll keep the timer in a field, cancel the previous one before creating a new one, and tie its run time to onAttachedToWindow and onDetachedFromWindow. If the view isn't attached yet, countDownTimer only builds the timer and lets attach start it. Cancelling on detach and restarting on attach relies on MyCountDownTimer counting toward the absolute endTime, so a restart shows the correct remaining time. That still needs a look, along with whether start can safely be called again after cancel. A test should pin down three things: repeated calls leave one active timer, detach stops the updates, and re-attach resumes them.